The goods analysis list loads only its first page. Other goods lists page in more rows as the user scrolls, but this one offers no load-more, so lower-ranked items can't be reached. It should page like the other goods lists.

GoodsAnalysisAdapter is a plain BaseQuickAdapter<GoodsBean, BaseViewHolder> over item_goods_analysis. It doesn't implement BRVAH's LoadMoreModule, so the library never attaches a load-more module to it, and a screen can't drive paging through it. Meanwhile GoodsAdapter and GoodsSortAdapter are moving off the project's own AdapterModule onto LoadMoreModule. I'll follow the same path here and implement LoadMoreModule directly, rather than adding a custom marker interface or doing paging by hand. That keeps every goods list on one library-provided paging mechanism.

The rank text in convert is the 1-based row position. Appending pages keeps positions continuous, so numbering should carry on past the first page. A test should check that row 0 shows "1." and that the first row of a second page continues from the end of the first. The screen hosting this adapter probably still needs wiring for the load-more listener and page requests, and that code needs a look.